The deprecated inflate overloads on the generated binding classes that take a component argument delegate to the public ViewDataBinding.inflate entry point. They should go through the library's internal inflation path instead, so that these generated classes keep compiling and behaving the same when that public method changes.

In TabPagerBinding15, both deprecated inflate overloads take an Object component. One passes the caller's root and attachToRoot. The other passes null and false. Both forward to ViewDataBinding.<TabPagerBinding15>inflate with R.layout.tab_pager. I want these generated wrappers to call ViewDataBinding.inflateInternal, keeping the same arguments and the same type witness. Every generated binding should depend on one internal method, not on the public static inflate, which probably needs to be free to change or go away. Adding a cast or an extra overload would only leave the coupling in place.

The same one-word switch goes into the other bindings: OtpPageBinding, RowGridBinding, FormPageBinding, RefreshListBinding23, ThreeSlotBarBinding, ListPageBinding4, BarListBinding, EditFormBinding8 and MsgToolbarBinding. The ones written with a cast keep the cast. Behaviour should not change. A null root still means attachToRoot is ignored, and attachToRoot true still needs a non-null root. A test should check that both overloads return a binding whose root matches what the old call produced, including when a non-null root is attached.